The generated factory classes in this package, `ServiceFactory11` among them, are typed against our own `DaggerFactory` and `InstanceProvider` abstractions rather than Dagger's standard runtime types. As a result they do not line up with Dagger's own factory and provider contracts, which is awkward for any generated component code that expects those types. The factories should implement Dagger's standard factory interface and accept and store Dagger's standard provider type for every dependency. Their public `create` signatures should reflect this, so the whole package is consistent and works with Dagger's runtime as expected.

Right now `ServiceFactory11` implements `DaggerFactory<GameModelFactory>` and holds six dependencies, each wrapped in `InstanceProvider`: shop repository, puzzle repository, puzzle availability checker, puzzle checker, core API and profile source. It also holds a `ComponentModule`. The private constructor and the static `create` method take exactly those `InstanceProvider` parameters. The body of the factory, meaning the field assignments and the call to the constructor inside `create`, does not care which provider type it holds. It only passes the references along.

The need comes from the mismatch with Dagger's real runtime contracts. Dagger's generated components and helpers work with `dagger.internal.Factory` and `dagger.internal.Provider`. A factory typed against a homegrown pair forces adapters or simply won't fit where Dagger expects its own types. Other factories in the package, such as `ComponentFactory`, `InteractorFactory` and `MainActivityPresenterFactory2`, get the same treatment. So this is a package-wide move to Dagger's types, not a one-off.

I'm swapping the types directly instead of keeping `DaggerFactory`/`InstanceProvider` as thin aliases or adapters over Dagger's types. Aliasing would leave two names for one concept and keep every call site ambiguous. Importing `dagger.internal.Factory` and `dagger.internal.Provider` and using them for the class's implemented interface, the fields, the constructor and `create` keeps the shape identical. Only the type names change. Field names, parameter order and the `ComponentModule` argument stay as they are, so callers that pass arguments positionally don't need reordering.

For edge cases, the part of the class not covered here probably includes a `get()` that calls `.get()` on each provider and delegates to the module. That still needs a look to confirm it compiles against `Provider`'s method and that the return type matches `Factory<GameModelFactory>`. Any remaining references to `InstanceProvider` elsewhere in the file, such as a static helper taking raw instances, also need checking. Beyond this file, every caller of `ServiceFactory11.create` must now supply `Provider` instances. The component wiring that builds these factories probably also has to change. Once nothing refers to `DaggerFactory` and `InstanceProvider`, they can likely be deleted.

A test should build `ServiceFactory11` through `create` using simple `Provider` stubs and the module, then assert that `get()` yields a `GameModelFactory`. It should also check that each stub is consulted, which pins down that the dependencies are still routed to the right positions after the retyping. A compile-level check that the class is assignable to `Factory<GameModelFactory>` would catch any regression back to the old types.